Ad adapters pass bare numbers to the listener's onError: error codes such as 1010, 1011 and 1012, channel ids such as 4 and 5, and orientation values. A reader cannot tell what these numbers mean without tracing them elsewhere. The values can also drift between adapters and away from what the public SDK documents to integrators. The adapters should report errors, channels and orientations using the shared, named values the public DLGSdk API already exposes. The codes callers receive must stay the same, so integrators see no change in behaviour.

In this splash adapter, load failures call onError with 1012 and adError.getMsg(). Render failures call it with 1011 in three places: when the activity is no longer valid, when the container reference is empty, and in the render-fail callback. Each path is guarded by mHasError, so only the first error reaches the listener. The numbers carry no meaning on their own. The other adapters repeat the same literals and also hard-code channel ids, 4 for KS and 5 for GroMore. One banner comment even explains that 5 matches what InitializerAdapter returns from typeId(). That kind of implicit coupling is what I want gone.

I'll import DLGSdk and use its named codes: ERROR_AD_LOAD for 1012 and ERROR_AD_RENDER for 1011. Elsewhere I'll use ERROR_AD_EMPTY, ERROR_AD_INVALID and ERROR_UNKNOWN, plus the CH_* channel constants. I'm choosing the public DLGSdk class over a private constants holder in each adapter because integrators compare against these values, so there should be a single source of truth.

The constants must equal the old literals exactly, or callers will see different codes. That applies in particular to ERROR_UNKNOWN replacing the 0 in the GroMore reward load-failure path, and to the ORIENTATION values compared in the reward adapter. I'll check each definition in DLGSdk before relying on it. The mHasError guards, the messages and the logging stay as they are. mMedia.mChannel is still passed through here, so the channel for this adapter is unchanged. A test should mock the listener, trigger the load-fail and render-fail paths plus the invalid-activity and null-container paths, and assert the numeric codes still arrive as 1012 and 1011. It should also check that only one error is reported.